In KmzExporter, writeKmz and writeKml start by copying instance fields such as endTime, beginTime, zipOutput, fileName and routeName into local variables of the same name. These copies add clutter and hide which state the methods actually use. The fields should be read directly, with no change in behaviour.

writeKmz starts by declaring locals endTime, beginTime, zipOutput and fileName, each set from the field of the same name, then logs and checks zipOutput for null. writeKml does the same for routeName, beside the printWriter and desc locals, which have different names. These same-name locals shadow the fields, so a reader has to check whether a use means the copy or the field. Nothing in either method seems to need a snapshot. The locals are assigned once at the top, so I expect every later read in the method body to give the same value whether it goes through the copy or the field.

I will drop the same-name copies and let the bodies read the fields. I keep printWriter and desc because their names differ from the fields and nothing shadows. If either method assigns to one of these names, dropping the local would turn that into a field write. So I still need to check the rest of both bodies for assignments, and I expect none. This is a behaviour-neutral cleanup, so an export test that compares the produced KMZ/KML output before and after is the right check, with no new test needed.